Logging calls are spread across several differently named logger classes that all go by AppLog and live in separate packages, such as support.log, diagnostics.log, logging.app and common.logging. Every component should write its warnings and errors through one shared debug logger, so that log output is consistent and easy to find.

TransferStatus imports AppLog from qnext.external.services.support.log. When it receives a negative state other than -101 or -102, it logs "Invalid received state" at WARNING with the boolean flag set to true, and it still stores the lookup text. Other classes import an AppLog from one of several different packages, and the method names differ: some call log, others call logMessage or logException. This scatter is the root problem. Each of those packages has to be kept alive, and the output lands wherever that particular AppLog sends it.

I am moving everything to qnext.external.services.debuglog.DebugLog. I keep each call's method name, message text, level and flag exactly as they are, so behaviour changes only in where the output goes. I am not adding a shim that forwards from AppLog, because that would leave the duplicate packages in place. DebugLog needs to expose all three method shapes and a LogLevel with WARNING and ERROR; I still need to confirm that. A test should check that a state of -5 logs one warning and still sets the text, and that -101 logs nothing.